The binding class for the card list screen no longer matches the activity. The activity's view fields are now named title_tv, stu_tv, num_tv and card_rect_view, but the binding still assigns and clears titleTv, stuTv, numTv and rectView. Because of this the project does not compile, and the card list screen cannot be used. The binding needs to use the activity's current field names. Its existing lookups, types and click handling should stay as they are.

MyCardListActivity_ViewBinding looks up four views in the constructor by resource id: title_tv, stu_tv and num_tv as TextView, and rect_view as XRecyclerView. It writes them into camel-case fields on the target, and unbind() sets those same fields back to null. The activity's fields are probably now declared as title_tv, stu_tv, num_tv and card_rect_view, so every assignment here points at a field that no longer exists. I'm renaming the target fields in both the constructor and unbind(). The obvious alternative is to rename the activity's fields back, but the activity side is the intended naming, so the binding is what should follow it.

The resource ids stay as they are. In particular, card_rect_view still binds to R.id.rect_view, because only the Java field changes and the layout does not. The description strings passed to findRequiredViewAsType should use the new field names, so that a missing-view error names the real field. The XRecyclerView type requirement stays. The left_img click wiring and the listener reset in unbind() are unaffected. I still need to confirm that the activity's field names match these exactly and that nothing else refers to the old names. A test should inflate the activity, check that all four fields are non-null with the right types, then call unbind() and check that they are null and that a second unbind throws "Bindings already cleared."